The public methods of CigarBodyRig (raw, hand, otherHand and frame) take a time parameter called "seconds", but the value they receive is measured in ticks. Every threshold inside them is a tick count: the prepare phase is normalised over 30, the throw hand-off happens at 30, the hand hide-in ease lasts 5, the hand-out ease lasts 8, and the tip-return blend starts at 36. The name misleads anyone reading or calling these methods and invites unit mistakes. It should name the unit honestly, and behaviour must not change at all.

Right now every public entry point in CigarBodyRig takes a double called seconds. raw divides it by 30.0 and clamps the result to 0..1 to get the prepare progress. It switches to relative throw motion once the value passes 30.0, sampling CigarThrowRig.raw(30.0) against CigarThrowRig.raw at the current value. hand does the same normalisation over 30.0 and builds a hide amount from CigarLighting.ease over spans of 5.0 and 8.0. frame freezes the tip at raw(36.0) once the value reaches 36.0, then eases it toward the idle cigar tip from CigarAnimationRig.raw(0, 0) over 8.0. The inline comment in raw already talks about "its pose at tick 30", so the code itself admits the unit is ticks. Only the parameter name says otherwise.

That mismatch is the whole problem. A caller reading the signature could pass real seconds and get an animation about twenty times too slow, or someone could "fix" the constants to seconds and break the timing. The honest fix is to rename the parameter to ticks in all four methods and in every use inside them. I could instead convert at the boundary, taking seconds and multiplying by a tick rate. But that would change what callers pass, and I'd have to audit every call site. The constants are clearly authored in ticks and match the comment, so renaming is the smaller and truer change.

Nothing numeric moves. The clamp bounds, the strict greater-than at 30.0 in raw, the greater-or-equal at 36.0 in frame, the strict less-than at 36.0 for the final Frame flag, and the ease spans all stay exactly as they are. At a value of exactly 30.0, raw still skips the throw-delta branch. At exactly 36.0, frame still takes the frozen-tip path and marks the frame flag false. I'm keeping those boundaries deliberately identical so the rename is behaviour-neutral.

Since this is a local parameter rename in Java, no caller has to change, because argument names are not part of the call. Still, I'd probably grep for callers of CigarBodyRig.raw, hand, otherHand and frame to confirm they pass tick-based values, likely partial-tick-adjusted counters. CigarThrowRig.raw gets the same value and is probably tick-based too, given the 30.0 hand-off. Whether its own parameter is named consistently still needs a look, but that belongs to a separate cleanup.

For a test, I'd pin the current outputs rather than new behaviour. I'd sample raw, hand, otherHand and frame at a handful of values: 0, 5, 29.9, 30, 30.1, 35.9, 36, 44 and something past the end. I'd assert the matrices, the tip vectors and the frame flag match what they produce today. The values right around 30 and 36 matter most, because they pin the strict versus inclusive comparisons, which a careless edit during the rename could flip.

Otherwise the change is mechanical. I just need to make sure no occurrence of the old name survives in these four methods, so nothing still reads "seconds" when it means ticks.